In FingerPrintScreen, the field holding the activity's Context is called credentialData. That name suggests it holds credential data, but it is just the activity itself, passed to CredentialsHolder. The misleading name confuses anyone reading the payment request code or the launch listener that reads this field. The field should have a name that says what it actually holds.

At the moment onCreate assigns `this` to the public field credentialData, and its Javadoc calls it "the context the stored credentials are read with." The payment request then builds a CredentialsHolder from that field before putting the encrypted credentials into the x-data-enc-cred header. AadharPayLaunchListener reads screen.credentialData for the same purpose, and one of its comments mentions the field by that name. Nothing about the value is credential-specific, so I'm renaming the field to context. It keeps the same type, visibility and assignment, so behaviour does not change.

Because the field is public, every outside reference has to be updated in the same pass, or the build breaks. That means the constructor call in AadharPayLaunchListener and its comment about "the screen's credentialData". A quick search of the project for any other use of credentialData is worth doing. I'm keeping it as a field rather than passing the activity directly, because the listener holds the screen and a dialog and reads the screen's fields. No test needs to assert anything new. Compiling, plus a check that the header and the extras still carry the encrypted credentials, is enough.